When the tip setting is on, pressing Play in the main menu only opens step 1 and never shows the tip. The tip should open on top of step 1 so that closing it lands on step 1. The menu's Play test should also stop assuming that step 1 is always the only screen started.

Right now the Play button in MenuActivity starts FullRecordActivity and finishes. The menu test in this file clicks game_Button, expects ".FullRecordActivity" to be the next started screen, and asserts that the menu is finishing. Once Play also starts TipTranslucentBlurActivity after step 1 whenever the "ShowTip" preference is true (the default is true), the order of started screens depends on stored preferences. A hard-coded check for FullRecordActivity here is then fragile, because a prefs value left by another test could change what comes out.

I'm moving the Play check out of this test and into HelpSettingsTipTest.PlayFromMenu. That helper handles both cases: the tip started last and sitting on top, with step 1 under it, or step 1 alone. I leave a short comment pointing to it. After that, assertTrue is no longer used in this file, so its import goes. The exit-dialog part of the test stays as it is.